The version screen tests open VersionActivity from a bare placeholder activity. A user never gets there that way: they tap 我的 and then 版本信息 on the main screen. The tests should reach the version screen by that same route, so they exercise the real entry point. Each test must also start from a clean update state, so that an update package left behind by an earlier test's main-screen check cannot change the result.

Right now openVersion builds a plain android.app.Activity and starts VersionActivity from it with an explicit Intent. It then builds the started activity from shadowOf(main).nextStartedActivity. That skips the main screen's 我的 tab and its 版本信息 entry, so a broken entry point would go unnoticed. I'll instead launch the main screen with launchMain and drive it with ComposeProbe, clicking "我的" and then "版本信息". Then I build VersionActivity from nextStarted(). The bare-Activity import goes away.

Going through the main screen has a side effect. The main screen runs its own update check, and ApkUpdateManager keeps its state for the whole process. So a package found during an earlier test stays attached to that test's folder and would leak into the next one. ApkUpdateManager probably offers no public reset. I'll reach its private static mutableState field by reflection in setup and set it back to a fresh ApkUpdateManager.State(), with an unchecked-cast suppression and a comment saying why. That is more fragile than a real reset API, and it will break if the field is renamed, but it keeps the change inside the test. The tests should pin down that the version screen opens from the real menu path, and that it starts with no leftover package from an earlier test.